The edit-video screen builds its layout parameters in code with bare -1 and -2 values for width and height. These appear in the preview and bottom-panel sizing and in the four handlers that move the lyrics overlay to a corner. A comment has to explain that -1 means match parent and -2 means wrap content, and readers still have to decode each call. The sizes should be written so their intent is clear at a glance. On-screen behaviour, including the lyrics overlay's kept height, must not change at all.

In the init block of SCOTT_EditVideo, the preview container and the bottom panel get LinearLayout.LayoutParams built from raw integers. When SCOTT_Constant.VIDEO_WIDTH is 720, the preview uses (-1, width) to make a square the width of the screen, and the bottom panel uses (-1, -1). Otherwise the preview uses (-1, -2) with weight 1f, and the bottom panel uses (-1, -2). The lyrics overlay, llyrics, starts with RelativeLayout.LayoutParams(-1, -2) aligned top-left. Four later handlers rebuild llyrics' params with a width of -1 and the current height from llyrics.getLayoutParams().height. Each one differs only in its alignment rules: top-left, top-right, bottom-left or bottom-right.

The only problem is readability. The literal -1 and -2 mean nothing without the comment above the first branch, and that comment helps only the first block. The same literals show up in the lyrics setup and in every corner handler, and none of those have an explanation. Anyone editing these sizes has to remember the mapping, and a typo between -1 and -2 would be easy to miss in review.

I will use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, because they are defined as exactly -1 and -2. Behaviour therefore stays identical. I could add a comment at each call site or define local constants in the class, but both keep a private mapping alive when the platform already names these values. I reference them through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The values are inherited from the base class anyway, and one spelling everywhere reads better. Once the names are in place, the first half of the existing comment is redundant. I will trim it to the part that still explains something: the preview is square when the video is 720 wide, and otherwise it takes the remaining weight. The scaling comment about the 1080 x 1920 reference stays as it is.

Some values must not be replaced. The preview height `width` in the 720 branch is a real pixel size. The height passed in the four corner handlers is read from the existing layout params, so it keeps whatever half-height init set. The weight of 1f also stays. Only the width argument in those handlers, and the width and height literals in the init block, are sentinel values. I also need to check that android.view.ViewGroup is imported in this file. If it is not, I have to add the import, since the file would not compile without it.

Nothing outside this file needs to change. Still, it is worth a quick search of the same class for any other layout params built from bare -1 or -2 beyond these sites, so the file ends up consistent. I will not touch the padding, gravity or margin calculations in the corner handlers. Those are computed sizes, not sentinels.

There is little logic for a test to check. The useful check is that, after the change, the preview, bottom panel and lyrics overlay have the same width and height values as before in both the 720-wide and the other video-width cases. After each corner handler runs, the overlay should have a match-parent width, the same height it had before the call, and the expected alignment rules. A quick manual pass is also worthwhile: open the editor with a 720-wide video and with another width, and tap each lyrics-position control.